Equality checks in the app core use a project-local helper, while the same null-tolerant comparison already ships in the Kotlin runtime. Move IconPackInfo and the other classes onto the standard runtime helper so one equality routine is used throughout. Behaviour should stay identical.

Today IconPackInfo.equals compares packageName and label through Equality.areEqual and then compares isProOnly directly. The hashCode comment also names that helper: equals tolerates null, while hashCode dereferences packageName. Kotlin's Intrinsics.areEqual has the same null-tolerant contract, so I switch both calls to it and add the kotlin.jvm.internal.Intrinsics import. I keep the hashCode comment accurate by naming the new helper. I could change equals to use Objects.equals, but the neighbouring classes already depend on the Kotlin runtime, and keeping them all on Intrinsics keeps things uniform.

The same swap is needed elsewhere. That includes DualTextItem, TakeoutRequest's comment, TreeItem's root check, SearchMoreAppsItem's string concatenation via stringPlus, and a stray ArgumentChecker.isEqual in LauncherUpdateChecker. SettingsActivity drops its Equality import. Any remaining references to Equality still need a search before the helper can go. Tests should pin equals for null and non-null names and labels, the isProOnly mismatch, and hashCode consistency for equal instances.